The package selection screen crashes when the server returns no upgrade packages. It also fails when a reload brings back fewer packages than before while an earlier choice points past the new list. An empty list should simply show every slot unchecked with nothing selected. A stale selection should fall back to the first package. Separately, after the profile refresh that follows an upgrade, the loading indicator can flicker off just as the package reload begins. It should stay on for the whole package request instead.

Right now showPackages stores the list and unchecks slots past its size. Then it reads packages[0].bundle unconditionally, so an empty response throws there. The selection logic has a similar problem: it only resets selectedIndex when it is -1. If a reload returns fewer packages than the index the user had picked, selectedIndex still points beyond the list. The visible flag is then posted on that slot, and the selection refers to a package that no longer exists.

I'll return early from showPackages once the per-slot loop has unchecked everything, if packages is empty. That way nothing gets selected and no label is written. I'll also widen the reset condition to include selectedIndex >= packages.size, so a stale choice falls back to 0 and a valid earlier choice is still kept. I'm deliberately not clamping the index to the last package, because the existing comment frames 0 as the default. The doc comment has to change as well, since it currently describes the empty-list throw.

For loading, the success branch of the profile refresh launches fetchPackages and only afterwards sets loading false. That can leave loading false briefly before the coroutine sets it true again. Moving loading.setValue(false) to the top of the success callback fixes the ordering. The error callback probably still needs its own look.

Tests should cover four cases: an empty list must not throw and must leave every slot unchecked; shrinking the list from three packages to one with selectedIndex 2 must select 0; a still-valid index must be kept; and loading must read true while the package request is in flight.